The invite test bindsATypedOrAScannedCodeAndRefusesAWrongOne fails or behaves wrongly under Robolectric's default graphics. The code-scanning path has to decode a real image file and close a real file descriptor. The test should run the way the app really does, so the scanned-code branch is actually exercised.

This test logs in an inviter and an invitee against the test server. It then binds an invite code either typed in or scanned from an image, and it checks that a wrong code is refused. The scanned path goes through the scanner's decodeFile, which opens a real file and closes its descriptor. Under Robolectric's default graphics mode the bitmap decoding is probably shadowed and never touches a real descriptor. So the scan branch either fails or does not reflect what the app does at runtime.

I would rather not stub the scanner or fake the bitmap, since that would hide exactly the behaviour I want covered. I will annotate only this test method with GraphicsMode NATIVE, import org.robolectric.annotation.GraphicsMode, and add a short comment saying why. The other tests in the class keep the default mode, so they stay fast and unchanged. No production code needs to change. The test should still pin that both a typed and a scanned valid code bind and that a wrong one is refused.